The manual add-camera screen ignores what the user types and always submits the serial "E18962341" with a placeholder verify code. The user can only add that one camera. The screen should submit the serial and verification code entered in its two input fields, so any camera can be added by hand.

Today ManualAddCameraClickListener first checks fragment.isThrottled(). It then builds a Bundle with a hard-coded CAMERA_SERIAL of "E18962341" and a CAMERA_VERIFY_CODE of "VERIFY_CODE_PLACEHOLDER", sets ADD_CAMERA to true, and passes the bundle to deviceNavigation.onSubmit. The cause is simple: the listener has no access to the inputs. AddDeviceBinding receives edtDeviceSerial and edtValidateCode in its constructor but keeps neither, only btnAddDevice and toolbar. So I add those two fields to the binding and read their text in the listener. I keep the bundle keys, the throttle check and the ADD_CAMERA flag as they are. The input rows stay unheld because nothing needs them. Empty or untrimmed input is passed through as typed. Validation would be a separate concern, though it probably deserves a look later.

The test helper for manual entry now has to type a serial and a code into edt_device_serial and edt_validate_code. The test should start the app with two existing cloud cameras and add a third by hand with a distinct serial and code. It should then assert that the cloud lists all three serials and keeps the typed code. It should also check that the platform device and the room use the typed serial, not the old fixed one.